The fragment's view lookups still cast the result of findViewById to RelativeLayout and GridView. With the current SDK these casts are redundant, they raise lint warnings, and they add clutter. The lookups should read cleanly and the fragment's behavior should not change.

In ThumbFragment, onCreateView assigns progressLayout and mGridView by casting rootView.findViewById to RelativeLayout and GridView. Since findViewById became generic, `<T extends View> T`, the return type is inferred from the target field's type. The explicit casts do nothing and only trigger the redundant-cast inspection. I am dropping the casts and keeping the assignments as they are. A checked cast still happens at the assignment, so a wrong view type in the layout would still fail at runtime as it does now. The only difference is that the failure is now implicit.

This is the same cleanup going into RingtoneListFragment, SettingsFragment and MyZoomablePagerAdapter, so the files end up consistent. No logic changes. The visibility is still set to GONE, the column calculation still runs, and the adapter still receives progressLayout. The fields are already declared with concrete types, so inference needs nothing else. A test need only confirm that the grid inflates and the progress layout starts hidden.